The goods grid on the home screen is supposed to show four equal cells per row with 10 px margins on both sides of each cell. The cells come out slightly too wide, so four cells plus their margins no longer fit across the screen. The grid should lay out cleanly on any screen width. Separately, creating a second adapter should not overwrite the data held by an earlier one.

In the view holder setup I compute the cell width as the display width minus 50, divided by 4. Then I set leftMargin and rightMargin to 10 on every cell's LinearLayout params. Four cells with 10 px on each side use 80 px of margin in total, not 50. With only 50 reserved, the row comes out 30 px wider than the screen, so it wraps or clips. The fix is to subtract 80, which gives 250 px per cell on a 1080 px screen. I also update the comment so its example arithmetic matches. I could work the width out from the margin values instead, but the margins are literals set a few lines later, so changing the constant and the comment is the smaller edit. A test should check that four widths plus 80 px of margin never exceed the display width.

Separately, `data` is a static field that the constructor assigns. Every new MyAdapter therefore replaces the list for all instances. It should be a per-instance field. I should still look for any static access to `data` elsewhere in the class.